When Ann declines a contact request on the handset, Eve's "new contact" row leaves the contacts tab, but the keys may no longer reach the rows that remain. A decline should leave the list fully navigable by key. The test should check this, not only the row count.

Today the decline test presses FIRE, then RIGHT, then FIRE to decline. It checks that the list is down to 3 rows and that Eve no longer has Ann as a contact, and it stops there. In ContactList, both removal paths (removeByKey on a replaced row, and removeChild on an unlisted contact) take the row out. Probably they leave the list's current-item state pointing at the detached row, so later key presses go nowhere. The fix there is a removeCurrent call after each removal.

In this test I keep the rows returned by rows(list, 3) instead of discarding them. Then I press DOWN and assert that getFocusedChild is rows[1]. That pins down that focus moves among the surviving rows, not just that the count is right. I also note the key reach in the class comment. DeleteContactJobTest gets the same check for its single remaining Dan row.